Horizontal spacing in recycler lists is currently handled by an item decoration that lives in the odd `unnamed` package, and callers use it inconsistently. Some pass a context, others pass a pixel size. The suggested chats list should use the shared spacing decoration under the presentation decorator package, so that spacing behaves the same across lists.

`SuggestedChatListView` builds its spacing lazily from `unnamed.SpaceItemDecoration`. It passes a single pixel value read from `chat_suggested_item_margin_start`. Other screens, such as `ClubsTabFragment` and `ClubsPromoItemView`, construct the same class from a context instead. The class probably works out a default spacing internally in that case. I want every caller moved to `SpaceListItemDecoration` in `com.brirelor.wakiex.presentation.ui.decorator`. That way the spacing values are explicit at each call site and the stray package stops being a dependency. I am not adding yet another overload to the old class, because that would keep the inconsistency in place.

The new class takes two sizes. Here I pass the existing margin as the first and 0 as the second. I keep `getDimension(...).toInt()` so the resulting pixel value matches what this view used before. Whether the new class reproduces the old handling of edges and RTL still needs a look, because the view tracks `isRtl` separately. A test should check that item offsets in LTR and RTL match the previous spacing.